The test harness drives the game by reading its fields reflectively by name. In the game, fields such as `phase3`, `pendingKey`, `lastKey` and a menu item's `posX` are being renamed to names that say what they hold: the startup step, the pressed and released key masks, and the item's title label. Once that happens, the harness's lookups by the old names fail, and every test that starts the game, presses keys or reads the marked menu item breaks. The harness needs to follow the new names so the suite runs again and stays readable.

The `Game` helper reaches into `GameScreen` and menu objects by string field name. `pastSoundPrompt` and the startup wait read `phase3` and compare it to 2, 4 and 6. `press` and `hold` wait for `pendingKey` and `lastKey` to drop to 0 through the `taken` check. `markedItem` reads `posX` from the marked child of `currentMenu`. On the game side, `pendingKey` and `lastKey` become `pressedKeys` and `releasedKeys`, and the other test classes now read `titleLabel` off menu items where they used to read `posX`. So every string in this helper that names a renamed field has to change too. Otherwise `num` or `get` fails to find the field, or returns the wrong value.

I only swap the names. The thresholds (`>= 2`, `== 2`, `>= 4`, `== 6`), the `entryState != 4` guard, the timeouts and the keys passed to `waitFor` all stay as they are. The meaning of each field is unchanged; only its name is. I also rename the `taken` parameter from `keys` to `keyField`. It holds a field name, not a key set, and the old name reads oddly next to `pressedKeys`. I'm keeping lookups by string rather than moving to something typed. The harness is built on reflection, and other tests share the same `get` and `num` helpers.

`startupStep` and `titleLabel` have to be real field names on the game side. The other test files use `titleLabel`, but I still need to check `startupStep` in the game's source. A missed rename would only show up when the test runs. The `taken` check also stops waiting once `finished` is true, so `finished` must keep its name. The existing start, championship and online tests already cover this. If they start up, press keys and read menu titles correctly, the renames line up.